When a place is picked in the autocomplete picker, the returned address keeps only city, state, country code and postal code. The street and the district (second-level administrative area) are dropped. Callers need those parts too, so both should be carried through in the picker result.

Today the parser reads the place from the intent and walks its address components with an if/else-if chain over component types. It fills city, state, country (using the short name) and postal code, then builds a PlaceAddress from them plus id, name, full address and lat/lng. Nothing reads the "route" or "administrative_area_level_2" components, so street and district never reach callers. The fix is to extend the same chain with two more branches and pass both values to the PlaceAddress constructor, which gains two parameters and matching getters.

Because the branches are else-ifs, a component whose types match an earlier case never sets street or district, so order matters. When no matching component exists, or the component list is null, both values stay null. Other callers of the PlaceAddress constructor probably need updating too. A test should check that route and administrative_area_level_2 map to street and district, and that both come back null when those components are missing.